The parameter names of ICAReportListener's notify methods (reportType, result, reportCount) do not say what the values are, and the Javadoc warns callers about a count that may not match the array. They should name the group leader's result code, state and progress and agree with IDistributor's notify.

ICAReportListener declares two notify overloads. The short one takes reportType, and the long one also takes result and reportCount beside the HostCAReport array. The Javadoc says the count is passed apart from the array and may differ from its length. IDistributor has matching notify methods, but it names the first argument GCDPCode and the long form's extras state and errno. So the same positional values have two sets of names. What the values really carry is the group leader's result code, state and progress. The reportHosts array holds the reports of the leader's members.

I am only renaming parameters and fixing the Javadoc, so the signatures and binary compatibility stay the same. I rename both interfaces to resultCode, state and progress, and in IDistributor I also rename notifyGrpLdrChange's arguments to glOld and glNew. Implementers and callers keep compiling. I still need to check them to see whether any of them treats the old reportCount as a host count and sizes loops by it rather than by the array length. No behaviour test is needed beyond a clean build.